The lookup tables that turn team and turn-role enum constants into switch case numbers are still keyed on the old card-team enum and the old game role enum. The game code has moved on: it now works with the player model's team enum and the game view model's turn-role enum. While these tables point at the retired types, switches over the current enums can index the wrong slots, or the code cannot build once the old types are gone. The tables should be built from the enums the game really uses, with the same case numbers as today.

This holder class fills three int arrays in a static block. Two of them map Board.Card.Team constants to case numbers: NEUTRAL to 1, TEAM_1 to 2, TEAM_2 to 3 and BAD_HACKER to 4. The third maps Game.Role, with HELPERS set to 1 and GUESSERS set to 2. Each array is sized by the enum's values().length and written through ordinal(), so any constant that is not listed reads 0 and matches no case. The first team array is created in its field initializer, before the static block runs. The other two are final fields that the static block assigns exactly once.

The problem is that the game side no longer speaks in these types. The model factory in this package now reads PlayersInfoModel.PlayerModel.Team for team ids and returns a GameViewModel. Any switch over those values that goes through this holder has to be indexed by the same enum's ordinals. If the tables are keyed on a different enum, they either stop compiling once that enum goes away, or they return case numbers for the wrong constants. So I am moving both key types over: the team tables to PlayersInfoModel.PlayerModel.Team, and the role table to GameViewModel.TurnRole.

I am keeping the field names as they are, even though they still spell out Board, Card and Game.Role. Those odd $SwitchMap$ names are unclear, but the switch sites probably reference them directly, and renaming them would spread the change across every caller for no change in behaviour. The case numbers also stay the same. Only the enum that sizes and indexes the arrays changes, plus the comments that name it. The import moves from Board to PlayersInfoModel. GameViewModel is probably in this same package, because the factory uses it without an import, so the role table needs no import either. I will update the comment that says this.

Edge cases depend on the new enums. PlayerModel.Team has to define NEUTRAL, TEAM_1, TEAM_2 and BAD_HACKER, and TurnRole has to define HELPERS and GUESSERS. If any of them is missing, this file will not compile. That is the failure I want, rather than a silent wrong mapping. If either enum orders its constants differently or has extra constants, nothing breaks. The arrays follow values().length and ordinal(), so an extra constant just reads 0 and falls through to no case. One thing still needs a look: whether TurnRole has more constants than the old Role. Any switch that relied on a default branch for unmapped roles should still behave the same.

The same retargeting has to happen in the sibling holders: the team-only holder in this package, and the two team holders in the lobby package. Those lobby tables map only TEAM_1 and TEAM_2, to 1 and 2. Every one of them must switch to PlayersInfoModel.PlayerModel.Team together, or switch sites would mix ordinals from two different enums. After that I will search the project for any remaining Board.Card.Team or Game.Role references and check the switch sites that read these arrays.

A test should load the holder and check a few things. For each team constant, both team arrays return 1 through 4 as listed above. The role array returns 1 for HELPERS and 2 for GUESSERS, and 0 for every other TurnRole constant. Each array's length equals its enum's values().length. A matching check on the lobby tables should confirm that TEAM_1 and TEAM_2 give 1 and 2, and that NEUTRAL and BAD_HACKER give 0.